TextLayoutConfig breaks the equals/hashCode contract. Two configs that equals() treats as equal can still get different hash codes when they differ only in elegant text height. That causes missed lookups and duplicate entries in hash-based caches and maps. Equal configs need to hash the same.

Today hashCode() feeds Objects.hash the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and isElegantTextHeight(), plus textDirection, breakStrategy and hyphenationFrequency. The existing comment says equals() does not compare elegantTextHeight. So two configs that differ only in that flag compare equal yet hash apart. A HashMap or HashSet keyed on these configs then probably fails to find an equal key, or stores duplicates.

There are two possible fixes: also compare elegantTextHeight in equals(), or stop hashing it. I'm keeping equals() as the definition of identity and dropping isElegantTextHeight() from the hash, so every remaining hashed field should match what equals() checks. I still need to confirm that, field by field, against equals(). Dropping a field can only add collisions, never break correctness. A test should build two configs that differ only in elegant text height, assert they are equal, and assert their hash codes match.